The search-customer screens spell out their varargs by hand when they build hints. They call formatString with explicit new Object[0] or new Object[]{...} arrays. This is noisy and harder to read than a normal call. I want these calls to read naturally while producing exactly the same hint text.

In PhoneNetSearchCustomerActivity, getSearchHint calls formatString(R.string.search_customer_hint_appoint, new Object[0]). For index 1, getTabHint calls formatString(R.string.search_other_hint, new Object[]{"开发人"}). Passing a hand-built array is legal for a varargs parameter, but it makes a simple call look odd. The same form appears in the sibling search activities and in a Logger.i call. I assume formatString takes a trailing Object... parameter, because the other call sites also pass it hand-built Object arrays.

The fix is to let the compiler build the array. I drop the empty array entirely and pass "开发人" as a plain argument. The one thing to check is ambiguity. A single null or a single array argument would change meaning under varargs, but a String literal is wrapped as one element, so the result is the same. Behaviour stays unchanged: other indexes keep falling back as before. A test should assert that tab 1's hint still contains 开发人 and that the search hint still renders as before.